The validation listener interface that the metadata validity delegate implements has had its methods renamed, and the forms it forwards to have been updated the same way. The delegate still uses the old names, so it no longer compiles. It needs to match again and behave exactly as before.

Right now the delegate overrides isReady, addListener, removeListener and getValue. It forwards isReady and getValue to owner.metaForm, and asks owner.form through getValidation. The validation listener interface now calls these isInvalid, addValidationListener, removeValidationListener and checkValidity. The metadata form and Form have moved to the same names, since other callers now use form.checkValidity().isEnabled(). So the overrides and the forwarded calls both have to follow. The sibling metadata form delegate gets the same treatment, and I mirror it.

This is a pure rename, so I leave every body as it is. The method still returns false when metaForm is null. The listener methods still add to and remove from owner.metaChangeListeners. checkValidity still asks metaForm first, then form, and returns the first result whose isEnabled is false. A test should pin that order. An invalid metadata result must win over an invalid form. A null metaForm or form must be skipped. When both pass, the result should be the OK outcome the comment promises.